In UpgradeDialogFragment, the local variable that holds the "type" argument is called `id`. That name is misleading, because it reads like a view or resource id while the value actually picks which dialog content to show. Rename it so the code says what the value means and is easier to maintain. Dialog behaviour must not change.

The fragment reads `args.getInt("type")` into a local named `id`. It then branches on that value. When it is 1, the dialog shows the download image and sends the image and the shaded text to Google Play. When it is 2, it shows the audiobooks image and text. Any other value leaves the layout text unchanged and sets no click handlers. The name `id` sits right next to many `R.id` lookups and `findViewById` calls, so a reader can easily take it for a view id. The bundle key and the existing comment already call it "type".

I will rename the local to `type` and update both comparisons. I will not turn the magic numbers into constants or an enum here. That would touch the callers that put "type" into the arguments, and they probably live in other files that still need a look. The rename is purely local, so the null-Bundle throw and the fallthrough for unknown values stay exactly as they are. There is no new behaviour to test. A check that types 1 and 2 show the right image would still pass.